The local variable names in the join and map-selection hotbar code of JoinListener are misleading. The compass that opens the map selection is stored in a variable named as if it were a knockback stick. The two map items and the back arrow use names like `item`, `Silent` and `ZR`, which say nothing about what they hold or break Java naming conventions. Anyone reading or extending the hotbar setup has to decode these names first. The wanted outcome is clear, descriptive, conventionally cased names. The items, slots, display names, enchantment and sounds must behave exactly as they do now.

Right now the join handler builds a `Material.COMPASS` item with display name "§7- §6Mapauswahl" and adds `Enchantment.KNOCKBACK` at level 2 with the unsafe flag. It then puts the item in slot 0, but the variables are `KnockBackStick` and `metaKB`. The second handler clears the inventory and plays `Sound.WOOD_CLICK`. It builds a GRASS item "§aMap1" called `item`, a STONE item "§aMap2" called `Silent`, and an ARROW "§cZurück" called `ZR`. It places them in slots 0, 1 and 8. The names are probably leftovers from copying code that used to make a knockback stick and some other item. They no longer match what the code does.

I'll rename only the locals: `compass`/`compassMeta` for the selector, `map1Item`/`map1Meta` and `map2Item`/`map2Meta` for the map entries, and `backItem`/`backMeta` for the arrow. These are all method-local, so nothing outside the method depends on them and no other file needs to change. I'm not pulling the repeated create-meta-name-set sequence into a helper, even though the three identical blocks suggest one. That would be a structural change, and the goal here is readability with zero behavioural risk. A plain rename keeps that risk at zero.

The knockback enchantment on the compass stays. It might be there only for the glint effect, and removing it would change what players see. The double `p.getInventory().clear()` in the selection handler is odd, but it is also out of scope for a rename. I also keep every string literal, including the German display names, byte for byte. Other listeners probably match on those display names when players click the items, so changing them could break that.

For testing there is no logic to pin down beyond equivalence. A check should confirm that joining still gives a compass named "§7- §6Mapauswahl" with Knockback II in slot 0. Using the selector should still clear the inventory and place Map1 grass in slot 0, Map2 stone in slot 1, and the Zurück arrow in slot 8. The project should still compile without any other file being touched.